The relative-time formatting in StringUtil divides timestamps by a bare 86400000 to get day numbers. That magic number hides its meaning. Replace it with a self-describing, standard day-length value so the code is easier to read. Behaviour must stay exactly the same.

The formatter computes `lt` and `ct` by dividing `time.getTime()` and `cal.getTimeInMillis()` by the literal 86400000. It then takes their difference as `days`. The comment already explains that these are whole UTC days since the epoch. Still, the raw literal makes a reader check the arithmetic. A typo in it would also be easy to miss. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I'll import `android.text.format.DateUtils` and use it in both divisions. That is better than adding a private constant of my own. Changing the rounding or switching to calendar-based day math would change behaviour, which this cleanup must not do.

Both values are long, and the constant is a long too, so the integer division and the `(int)` cast keep working the same way. The existing mix of UTC day numbers and a local same-day check stays as it is. A test should pin the output for today, yesterday, within seven days, older dates and future times, and confirm that each result is unchanged.